The YFT authorization step screen crashes with a NullPointerException when it is opened, or re-delivered an intent, without a "code" extra. It should not crash in that case. The missing code should go on to the user-info lookup and be handled there.

Today initData reads the "code" extra and passes it to queryYFTAuthUserInfo with a non-null assertion. onNewIntent does the same with the code from the new intent. The existing comment already admits the value can be null when the extra is absent. So a launch or relaunch without the extra throws before the presenter runs. The cause is that the presenter's parameter is typed as non-null String, which forces the assertion at both call sites.

I could guard in the activity and skip the query when the code is null. I would rather widen the presenter's parameter to String? and pass the value straight through. That keeps one path, so the presenter and verifyYFTCode decide what a missing code means. I still need to check that the model's verifyYFTCode accepts a nullable value and behaves sensibly with it. A test should launch the activity, and deliver onNewIntent, without the extra and confirm there is no crash and the query is still issued with a null code.